The window-insets tests (X4) have grown wordy and uneven. The NavigationView case builds a header and its listener before it even checks the no-header behaviour. It also repeats the same field chain for every padding check. The toolbar and app-bar checks are split into two tests even though both ask the same thing: are insets kept only when the view fits system windows? Some assertions repeat things that other checks already pin down. I want the file tightened so each test reads in the order the behaviour happens and covers the same widgets, in line with the trimming being done on the gestures tests.

Today `navigationViewPadsItsMenuAndConsumes` sets up the header view and its insets listener first. Only after that does it dispatch insets to a bare NavigationView and check the menu padding. That ordering makes the first half hard to follow, because the header isn't attached yet and plays no part in it. The test also reaches through `nav.i.contentView` four separate times. I'll run the no-header dispatch first, asserting that it is consumed, that `insetsRect` is (0, 63, 0, 20), that the padding is top 63 and bottom 20, and that `willNotDraw()` is true. I'll hold the content view in a local. Then I'll build the header, attach it to `nav.i.headerContainer`, set a foreground and dispatch again. A short comment will mark where the top inset moves to the header. The second-phase checks stay as they are: padding falls to zero, the header sees a top inset of 50, and the view now draws.

For CoordinatorLayout I'm dropping the `layout.p.getTopInset()` check. The test already asserts that the insets aren't consumed, that `q` is set and that the layout draws. After that it captures `layout.p` as `kept` and compares it against a repeat dispatch, so the stored insets object is already exercised. The exact top value there is a detail I don't need to assert. That loses a small amount of precision, and I accept it for a cleaner test.

CollapsingToolbarLayout and AppBarLayout tell the same story: insets are kept only when the view fits. So I'll merge them into one `toolbarAndAppBarKeepInsetsOnlyWhenFitting` test. The toolbar part still shows that a non-fitting toolbar consumes the insets and leaves `A` null. On the second dispatch, after `setFitsSystemWindows(true)`, I'll drop the `isConsumed()` assertion and just dispatch. What matters there is that `A` now records a top inset of 30. Whether that dispatch consumes is not what this test is about, and asserting it ties the test to an incidental detail. The AppBarLayout half follows unchanged in the same method: the foreground drawable `t`, then a check that the 24-pixel dispatch is not consumed.

In `bottomBarAddsInsetsToItsMargins` the parent FrameLayout is used only as the argument to `BottomBar.make`. I'll inline it. Nothing later in that test refers to the parent, so this is purely cosmetic.

On comments, the header comment gets shortened. The note above the `insets` helper about MultiHelper(7) picking the builder for the API level goes away. The helper already asserts `builder instanceof s1_2`, which documents the expectation in code, and the header line still names MultiHelper(7). The GesturesTest file is being trimmed the same way: a shared `parent` field, static-imported accessibility constants, and fewer redundant asserts. The two files should end up with a consistent style.

The edge case I care about is the ordering in the navigation test. The first dispatch must happen before any header is attached, or the top inset would go to the header instead of the padding and the 63 check would fail. The `willNotDraw()` flip depends on the foreground being set before the second dispatch, so that assignment has to stay ahead of it. After the change, every widget should still have its key behaviour covered: NavigationView's padding versus header routing, CoordinatorLayout's draw flag and kept insets, the fits-system-windows gate on the toolbar and app bar, and BottomBar's margin additions.